Event-code constants such as codeOne are spread across several holder classes: ConstantsA, and separate EventCodes classes in other packages. Screens that refresh on a TextHolder or CodeEvent are inconsistent about which one they reference. They should all refer to a single shared set of event codes, so that senders and receivers cannot drift apart.

Today MallHomeRecommondListFragment imports app.model.ConstantsA and calls refresh() only when a TextHolder's number equals ConstantsA.codeOne; every other number is ignored. Sibling screens do the same check against ConstantsA. PtPelnoVelActivity and MallGoodsDetailActivity instead compare against an EventCodes class, and each of those lives in a different package. Having several classes each claim to own codeOne invites mismatched values and makes it unclear where a new code belongs. I am consolidating on app.model.Constants as the single owner.

For this fragment the work is the import and the one comparison. The guard against a null holder and the refresh() behaviour stay as they are. Everything else that references ConstantsA or the EventCodes classes also has to move, including the Javadoc on MallHomeActivity. The places that call intValue(), and the event senders not covered here, still need a check that they compile and dispatch the same numbers. A test should pin down that posting a TextHolder carrying Constants.codeOne triggers refresh() and that other numbers do not.